The auto-point menu is hard to read. The field that holds the target for attack (Sức Đánh) has a generic name that does not match its siblings hpValue, mpValue, armorValue and critValue. The tick routine calls the current player "il", which tells a reader nothing. Service also has two ways to fetch its singleton, a short package-level alias beside getInstance(), and callers use both. I would like this tidied so each thing has one clear name and Service has one accessor. Nothing the player sees should change: the same stats get the same points under the same conditions.

Today AutoMenu keeps five target values. Four are named after their stat, but the attack target is autoPointValue. It is read when the menu label strAttack is built, written in setAttack, and compared against baseDamage in tick(). The tick method takes Player.getMyPlayer() into a local named il. It then goes down the stats in order: attack, HP, MP, armor, crit. For the first stat still below its target it calls Service.instance().addPoint with stat index 2, 0, 1, 3 and 4 in turn, but only when potential exceeds the threshold. For attack, armor and crit the threshold is the base times 100. For HP and MP it is the base plus 1000.

I am renaming autoPointValue to attackValue so it matches the other four fields, and il to player. The other thing is Service.instance(). It is a package-private static that only returns getInstance(). Having two names for the same singleton invites both to spread, so I am deleting the alias and pointing the calls in tick() at getInstance(). I considered the other direction, making instance() the single name, but getInstance() is the established public accessor. It probably has callers outside this package that I would rather not touch.

Removing instance() means every caller must move. The ones in tick() are covered here. I still need to search the rest of the project for remaining Service.instance() calls, since any left will stop compiling. The field rename is private to AutoMenu, but I should check its other uses in this file, such as any save/load or reset of the targets, so nothing still refers to autoPointValue. The user-facing strings stay as they are, including "Auto Cộng Sức Đánh: " and the invalid-input message.

Behaviour must not change. A test should pin down tick(). With a null player it does nothing. Below the attack target with potential above baseDamage * 100, it sends addPoint(2, 1). Potential equal to that threshold sends nothing, because the comparison is strict. Once attack is met, it falls through to HP with the plus-1000 rule. The crit branch folds the potential check into its else-if condition, unlike the other branches, so the test should confirm it still only fires when potential exceeds baseCritical * 100. setAttack should store a parsed number and reject non-numeric input.